CancelableTask's cancel flag is not reliably seen across threads. A cancellation recorded on one thread may never be observed by the worker running the task, so the task can keep running after it is cancelled. Cancellation should become visible to every thread that checks it, and once set it should never be lost.

Right now mCanceled is a plain boolean field. isCanceled() ORs in Thread.interrupted() with a compound assignment, which reads the field and then writes it back. Without volatile, another thread checking isCanceled() may see a stale false indefinitely. Something elsewhere probably sets the flag, and that writer would have the same visibility problem. So I want the field to be volatile. Once it is volatile, though, the read-modify-write of |= is not atomic. If the flag is set to true between the read and the write, the write can put back a stale false, and a cancellation is lost.

Rather than use an AtomicBoolean, I'll write only when Thread.interrupted() returns true, and then only ever write true. That keeps the existing comment's guarantee that the flag never resets, and it still records the interrupt status that Thread.interrupted() clears. Other code that writes mCanceled still needs a check that it only ever sets true. A test should show that a cancel from one thread is seen by a worker's isCanceled() loop. It should also show that an interrupted thread makes isCanceled() return true on later calls too, even after the interrupt status is cleared.